The clock-face screens in this helpers class read the current Context and Configuration through accessors with unclear names. This makes them hard to read and ties them to a generated holder class. The clock-face dispatcher and other composables also call helpers under names this class does not provide: a time-text entry point, a string lookup that the Compose compiler can call without an explicit composer, a string lookup under a second name, and a way to get a clock font's family. The same reads should use the public Compose locals, the missing entry points should exist, and rendering should not change.

Today every place in this helpers class that needs the Android context or configuration inside a composable calls composer.k with AndroidCompositionLocals_androidKt.a or .b and casts the result. Field a is cast to Configuration and read for locale-dependent remembering, as in rememberLocaleTag and the clock-label block. Field b is cast to Context, for rememberBooleanState, the loader block and the assets lookup for fonts. The single-letter fields say nothing about what they hold, and the import of that holder class exists only for these reads.

Those fields back the public composition locals, so I can swap each read for androidx.compose.ui.platform.LocalConfiguration or LocalContext. The value is the same, and so are the composer.f/composer.h change checks and the remembered slots keyed on it. Once no reference remains, the import goes. Before removing it I still need to search this class for any leftover use of another field on that holder. If one exists, that use needs the import or a qualified name.

The missing entry points are a separate gap. The clock-face dispatcher calls DateTimeText, but the composable here is ClockTime. I could rename ClockTime or change the dispatcher. A thin forwarding function that passes dateTime, modifier, layout, font, visible, composer and changed straight through is less intrusive, because it leaves every existing caller of ClockTime alone. For the same reason stringResource(resId, composer) forwards to the existing getStringResource. fontFamilyFor just returns font.fontFamily and ignores the composer, which it takes only to match the calling convention.

The composable getStringResource(resId) overload is the riskiest part. It is annotated @Composable and delegates to Compose's stringResource, so the compiler supplies the composer. After the Compose transform it gains composer and changed-flag parameters. I need to confirm that its JVM signature does not clash with the existing getStringResource(Int, p_2) under @JvmStatic. I also need to confirm that Kotlin callers with a composer in hand resolve to the two-argument form. Both lookups should return the same text for the same id, but the new one goes through Compose's resource path rather than l5.b_2.q(composer). Locale changes are probably observed the same way in both, and that is worth checking.

The same replacement of .a and .b reads applies in the sibling utility classes: the date header, the resources helper, the navigation controller and the track info view. ComposeUtils also gets its own forwarding TimeText for DateHeader and a type-adapter resolver. Its loadVectorPainter still reads field d of the holder, so that file keeps the holder reference. In this class I only need to make sure every a/b read is converted.

For tests, I want a compose test that renders the clock face through the dispatcher and checks that DateTimeText produces the same output as calling ClockTime directly. Another test should check that rememberLocaleTag recomputes after a configuration change with a different locale, proving LocalConfiguration is read the way field a was. I also want checks that both getStringResource forms and stringResource return the same string for a given id. The last check is that fontFamilyFor returns the font's own family.